In CR_REQUEST_QUERY_ACCOUNT, the parameter of readFromRawData is named paramBundle. That name is unclear and does not match the plainer naming readers expect. Rename it to something descriptive so the method is easier to read. Its behaviour and signature type must not change.

Right now readFromRawData takes a Bundle named paramBundle. It reads uAccountCount as a byte. It returns early if Data is null. Otherwise it loops over Data and fills uSerial, uBrokerID, sBrokerID and uAccount from keys suffixed with the index. The prefix "param" adds nothing. I want to call it simply bundle and update each use inside the method.

This is a rename only. The parameter type, the key strings, the null check on Data and the loop bounds stay as they are. The existing comment says a missing key leaves sBrokerID null, and that still holds because getString behaves the same. A parameter name is local to the method, so overriding or calling code is probably unaffected, but I'll check that nothing relies on it reflectively. No new test is needed. An existing round-trip test that writes these keys into a Bundle and reads them back should still pass unchanged.